The settings screens disagree on how they check connectivity. Some call NetworkUtils.isNetworkConnected, some isConnected, some isNetworkAvailable. They also send the station id to the PVM endpoints as UserAPI2.getSid(). The meter reverse screen and its sibling settings activities should all use one network-check helper and send the station id the same way, so the screens behave alike and build against the current utilities.

In MeterReverseActivity, both request paths return early with the "hud_network_out" toast when NetworkUtils.isNetworkConnected(this) is false. The second path then builds the JSON for "PVM-CTL_SETTING_READ" with "sid" taken from UserAPI2.getSid(), alongside dev_sn from AppCacheUtils.equipInfoDtu.sn. The sibling activities (LahuTestSet, LouDianSet, the two EsDryContact settings screens) reach the same check through isConnected or isNetworkAvailable, and they also use getSid(). The project is moving to NetWorkUtil.isNetworkConnected and UserAPI2.getStationIdInt(), so I am switching every one of these call sites together rather than keeping a wrapper around the old helper.

For this file that means the import, both guards, and the sid put. The toast and the early return stay the same. One thing still needs a look: whether getStationIdInt() returns the same value and type that getSid() did, since the server reads "sid" as-is. A test should check that an offline device still shows the toast and sends no request, and that the read request's "sid" equals the station id.